The synthetic view accessors for the project income/spending dialog layout define their View-receiver versions in the same package as the Activity and Fragment ones. Code that imports the layout's `.view` package for view-based lookups, as the old Kotlin synthetic convention had it, cannot resolve them. The View accessors need to live where those imports expect them.

This package declares ivDialogClose, rvList and vPlaceholderView three times each, for Activity, Fragment and View receivers, and all of them look up the view by id with a forced non-null result. The old Kotlin Android synthetic convention puts View-receiver accessors in a separate `.view` subpackage of each layout package. Call sites written to that convention import `...dialog_project_income_spending.view.*`, which finds nothing here. Keeping all three receivers in one package also risks the wrong one being picked, or an ambiguity, inside a class that is itself a View or in a scope with both kinds of receiver.

I'll move the three View extensions unchanged into a new `kotlinx.android.synthetic.main.dialog_project_income_spending.view` package and keep the Activity and Fragment ones here. I'm doing the same for the district-select, search-key-info, machine-home and note-contact-list stubs. Once they move, the `android.view.View` import here is probably unused and should go, as in the other packages; I still need to check. Any code that used the View accessors through the base package import must switch to the `.view` import. The real test is a build where both import styles resolve and an Activity reading rvList finds the Activity accessor.